Enum registrations across the codebase name their constants with three different methods: `add`, `addValue`, `addName`, and sometimes a subclass-only `addConstant`. That makes registration blocks inconsistent and harder to read and search. The ask is for every enum registration, including ValueRecord's ValueFormat flags, to use one shared method name for declaring a named constant.

Today ValueRecord's static block registers the ValueFormat flags through an anonymous `EnumBase.RegistrationEntry` initializer. It calls `addName` eight times, each with a name such as "XPlacement" and the matching constant cast to long. Other registrations call `add` or `addValue` for the same purpose. `NamedValue` even defines its own `addConstant` that just forwards to `addValue`. The cause is plain drift; these methods appear to do the same thing. I'm settling on `addConstant`, since it already exists in `NamedValue`. Once the base registration class provides it, the forwarding method there becomes redundant and goes away.

For this file the names, values and order stay exactly the same. Only the method called changes, so the registered flag set and its string forms should not change. I still need to check that `addConstant` is reachable from `RegistrationEntry` as well as `EnumRegistration`, and that no caller of the old names remains. A test should confirm that ValueFormat names and parses the same eight flags to the same values as before.